The API result callbacks extend ApiModelResultCallback in raw form. Each one overrides onApiSuccess(ApiResult, Object) only to cast the result and payload and forward them to a private-purpose handler. I want these callbacks to declare their result and payload types so success handling is type-checked, and this boilerplate goes away.

Right now ClassMangerExitedClassesCallback extends the raw ApiModelResultCallback. Its onApiSuccess receives an ApiResult and an Object. It casts the Object to List<ClassModel> with no runtime check on element types, which the existing comment admits, and then calls handleExitedClasses. The same forwarding shape repeats in ClassListCallback, NewsListCallback, UserListCallback, BookListCallback and others. The only differences are the handler name, the list type the payload is cast to, and whether the result is cast to ApiListResult. Since the base class apparently takes type parameters for the result and the model, the cleaner fix is to parameterize each subclass. Here that is ApiModelResultCallback<ApiResult, List<ClassModel>>, and the typed handler itself becomes onApiSuccess.

I am renaming the handler rather than keeping handleExitedClasses behind a thin override. That removes the unchecked cast and the duplicate entry point. Its body, including the append-without-clearing into cancelClasses, stays as it is. I should check that nothing outside calls handleExitedClasses by name. I should also confirm that the generic base dispatches to the typed onApiSuccess through erasure, so @Override is probably valid. A test should confirm a successful response still reaches this method with the list.